Analytics calls across the app go through two inconsistent entry points: some screens import com.analytics.agent.Analytics, others com.analytics.sdk.Analytics, with different method names (onPageStart/onEvent in one, trackPageStart/trackEvent in the other). The fitting room screen is on one of these. All page tracking, session resume/pause and click events should report through Umeng's MobclickAgent instead, so the data lands in one place. Page names and event IDs (the facejoy_100xx codes) must stay exactly as they are so existing reports stay continuous.

Right now FittingRoomActivity imports com.analytics.agent.Analytics. In onResume it calls onPageStart("FittingRoomActivity") and onResume(this), and onPause mirrors that with onPageEnd and onPause. The click handler logs facejoy_10030 on the music toggle, facejoy_10031 on the screenshot button, and facejoy_10033 on the save path before updateModel runs. The fragments use either that same agent class or com.analytics.sdk.Analytics with trackPageStart/trackPageEnd/trackEvent. So one app has two analytics facades with different vocabularies, and probably neither is the backend we want to read from.

Umeng's MobclickAgent already has the calls these sites need: onPageStart(String), onPageEnd(String), onResume(Context), onPause(Context) and onEvent(Context, String). For this activity the agent-style names match one for one. The fix is to swap the import and the class name, leaving every argument as it is. I could write a thin local wrapper so a future vendor change touches one file, but the call sites are already vendor-shaped. A wrapper adds a layer without solving the immediate split, so I call MobclickAgent directly everywhere.

Details to keep intact: the page string "FittingRoomActivity" has to stay identical in both onPageStart and onPageEnd so Umeng pairs them. onResume/onPause(this) must stay in the activity lifecycle, because that is what drives session statistics. Fragments only do page start/end, not session calls. Event IDs must stay byte-for-byte the same. The order relative to surrounding logic stays the same too, for example the 10033 event still fires after hasUnsavedChanges is cleared.

Beyond this file, every fragment using the sdk-style class needs its track* calls renamed to the on* equivalents. That covers RolesPagerFragment and RoleListFragment, plus the agent-style ones such as PictureEditorFragment and MineFragment. The Umeng library and app key setup in the build and manifest still need a look. After the switch, a search should find no remaining reference to either old package. A test should confirm the project compiles with the old packages gone and that the Umeng dashboard receives these page names and facejoy event IDs.